The server's success code "10000" is written as a bare string literal in many activities' response handlers, and the error code "20000" appears the same way in some. If the value ever changes, or one copy is mistyped, screens silently stop reacting to successful responses. The success check should come from one shared definition across the app.

In this activity, two response handlers test the code with `"10000".equals(response.code)`: the favourite request, which shows a "收藏成功" toast, and the detail fetch, which stores `response.resultCode` into `supplyXiangQing` and calls `showSupply`. The same literal is copied into MainActivity, the detail screens, the certification flow and others, and ActivityChooseJobType also hardcodes "20000". I want one named value in `HttpBase`, which sits beside `HttpPost` in the http package, so every caller refers to it. I write it as `HttpBase.HTTP_CODE_SUCCESS.equals(...)` with the constant on the left. That way a null `response.code` still can't throw. The one place that calls `model.code.equals(...)` keeps its existing order.

The "22000" branch stays a literal for now, since I'm only naming success (and "20000" where it is used). Behaviour should not change at all. The important thing to verify is that the constant holds exactly "10000", and that a response with that code still shows the toast and fills the detail view. Any other code, such as "22000", should still follow its own branch.